When a task is marked complete from the project's task list, the scheduled start and completion dates reach the server without the time of day, landing at midnight. They should carry the time of day, the same way the task editor sends them, so schedules are not shifted.

Both `scheduledCompletion` and `scheduledStart` are built by converting the `MM/dd/yyyy` string from `TimeUtils.getTime` into `yyyy-MM-dd` with `DateTimeUtils.GetDateTimeWithFormat`. The "T" + time + ".756Z" suffix sits inside that call's parentheses, so it is glued onto the input string before conversion. The parser probably stops after the date part and ignores the trailing text. The output then holds only the date, and the time of day is lost. That explains why the server sees values at day boundaries.

The fix is to close the conversion call right after `getTime(...)` and append the suffix to the converted `yyyy-MM-dd` string. That gives a full ISO-style timestamp. Both fields have the same misplaced parenthesis, so both need the same change. I am not changing the conversion helper, because other callers probably rely on its current behaviour. A test should complete a task through the switch on the tasks tab, then check that each stored `scheduledStart` is not an exact multiple of a day in milliseconds.